The AI consent panel styles its headings, version note and error message from a project-specific type scale and colour palette instead of the Material 3 theme the app provides. Its look can therefore drift from the rest of the app, and if those theme values now hold Material 3 objects, reading them as the old types could fail when the panel renders. The headings, the small version note and the red error line should take their style and colour from the active Material 3 typography and colour scheme, as other screens are being moved to do, so the app looks consistent.

Right now the panel's composable lambda reads typography by consuming `TypographyLocals.LOCAL` and casting the result to `TypeScale`. It then picks `.heading` for the consent status line, the disclosure title, each service name and the "保留与撤销" section heading. It picks `.caption` for the "说明版本：" line. The error text near the bottom reads its colour as `((ColorPalette) composer.consume(PaletteLocals.LOCAL)).error`. Every other `Text` call here passes a null style and keeps the default, so only these few spots depend on the custom theme types.

I want these reads to come from Material 3. For typography that means consuming `TypographyKt.getLocalTypography()`, casting to `Typography`, and choosing a matching slot. Heading maps to `getTitleMedium()` and caption maps to `getBodySmall()`. I'm using the same mapping in the sibling screens I'm converting alongside this one, where title becomes titleMedium, caption becomes bodySmall and body becomes bodyMedium. Keeping the mapping identical everywhere means section headings and fine print line up from one screen to the next. I'm not going to keep the custom `TypeScale` and bridge it into the Material theme. That would leave two sources of truth for text styles, and I'd have to keep both in sync indefinitely.

Colour is less straightforward. The error text still consumes `PaletteLocals.LOCAL`, but the value it provides should be the Material 3 `ColorScheme`. So I cast to `ColorScheme` and get the error colour through `MaterialBridges.error(...)`. That matches how another screen already reads `MaterialBridges.onSurface(...)` from a `ColorScheme`. I still need to check two things: that `PaletteLocals.LOCAL` really is provided with a `ColorScheme` at runtime, and that `MaterialBridges` has an `error` accessor next to `onSurface`. If either is missing, the cast or the call will break this screen and the other screens that follow the same pattern.

The local variables `typography` and `sectionTypography` hold the composition key, and each is consumed more than once. The status line and the disclosure title share the first one. The section heading and the version line share the second. So changing the key they're built from is enough for those calls, and only the casts and the getters at each use need editing. The service-name loop reads the local inline, so that one needs its own change. The changed-flag ints, the masks such as 131070 and 262138, and the replace-group keys all stay as they are. Only the style and colour arguments change, so the composer bookkeeping is unaffected.

Beyond this file, the same move is happening in the cover-image panel, the activity share card and the footprint map screen. Each of those gets the `Typography`, `TypographyKt` and, where needed, `ColorScheme` imports. Any remaining references to the old type-scale locals or their `TypeScale`/`TextStyles` classes probably need a search afterwards. Once nothing consumes them, they can be removed.

A test should render the consent panel inside a `MaterialTheme` with distinctive typography and colours. It should check three things. The status line and the section headings use the theme's titleMedium. The version line uses bodySmall. The error message is drawn in the scheme's error colour. It should also cover both branches: when the disclosure is absent, only the status line shows, and when it is present, the services loop runs. Both branches must render without a cast failure.